The shared Kotlin screen scaffold, the dialog wrapper built on it and the helper that reads a view model's state are not marked as composables, even though they remember state and launch effects. Because of this, the Kotlin screens and dialogs do not reliably show their loading box, content or error view. They should behave like proper Compose screens, including showing an error when data fails to load.

Today `uiState` calls `remember`, `mutableStateOf` and `LaunchedEffect`, and `BaseScreen` remembers a `SnackbarHostState`, yet neither is annotated `@Composable`. `dialogScreen` simply forwards to `BaseScreen` and is not annotated either. Compose only allows `remember` and `LaunchedEffect` inside composable functions. The file's own comment says the composer, change flags and default masks are the ones the Java callers pass, and a plain Kotlin function probably gets none of those parameters in its compiled form. So the Java side and these helpers likely cannot meet at the composable signature they expect. The fix is to mark all three functions `@Composable`, not to rework them to run outside composition. Rewriting `uiState` as a non-composable wrapper would give up keying the remembered holder and the state collection on the view model.

Other places need the same treatment. `FilterButton` and `TrailRunFlyInContent` call composables without the annotation, and the filter button also passes no painter, so it should show its drawable. `MyVoucherWalletViewModel` should route its use-case result through `handleResult` so that failures reach the screen's error state. Tests should check that My Vouchers shows the "something went wrong" title when the list request fails with a 500. They should also check that the filter button renders its icon before it is tapped and still opens the filter dialog.